PageSelectAction reaches straight into AdListPresenter's fields (adListTracker, pendingFavoriteId, loggedUserAgent, coroutineScope, view). It also launches its coroutine through an unclearly named helper, cs.f_2.c. The presenter's API and the launcher naming are changing across the project, so this action needs to compile against them. Its behaviour must stay the same: track the discard click, record the ad id, then either start the login coroutine or show the login-discard alert.

Today the action gets the presenter from the fragment and tracks AdDiscardedClickedEvent through presenter.adListTracker.eventTracker.track. It stores the ad id in pendingFavoriteId before it branches. If loggedUserAgent.isLogged() is true, it builds a LoginCoroutine and passes it to cs.f_2.c with the presenter's coroutineScope and flag 3. Otherwise it dispatches AlertEvent.ShowLoginDiscard on the view. The presenter is moving to accessor-style properties; its view is now a public val rather than private. The tracker exposes dispatch instead of track, and the launcher goes by a clearer name, CoroutineLaunchers.launch. Raw field access and the old names will therefore no longer line up.

I am switching to getters, setPendingFavoriteId, dispatch and CoroutineLaunchers.launch, and I keep the same arguments, including the two nulls and the flag 3. PageLoadAction gets the same treatment. The ordering is the edge case to protect: pendingFavoriteId has to be set before the branch, so both paths see it. A test should check that the event is dispatched, the id is stored, and that a logged user gets the coroutine launch while a logged-out user gets the alert.